When a quote is opened from the search results, the quote pager does not consistently show and track that quote. The first page's quote text is always taken from the top of the search list rather than the tapped one. The like state also follows a different list from the one the pages show. Swiping or using the arrows can therefore check likes against the wrong quote, or run past the end of that other list. The pager should track the displayed search result everywhere: text, author, like state and arrows.

Right now the pager's page count comes from QuoteModelSearch.tempArrayList. But the initial curQuote is read from index 0 of that list rather than passedOnPosition. The quoteId used by the left and right arrow handlers comes from QuoteAuthorCategory.quotesAuthorCategoryList at myPager.getCurrentItem(). The page-change callback calls checkLikedwithQuoteId(quoteId) without refreshing quoteId, curQuote or curAuthor at all. The pages show one list while the ids come from another, so the like indicator can be wrong. An index can also overflow when the two lists differ in size. The comment beside the arrow lookup already admits that quotesAuthorCategoryList needs an entry for every page.

The fix is to make tempArrayList the single source. QuoteModelSearch has no quote id today, so it needs a quoteId field with a getter and setter. Whatever code fills tempArrayList also has to set it; I still need to check where that happens. Then the initial quote and quoteId come from passedOnPosition. The arrow handlers read from tempArrayList at the current item. The page-change callback sets quoteId, curQuote and curAuthor from tempArrayList at the new position before it checks the like state. Keeping quotesAuthorCategoryList in sync instead would keep two lists coupled for no gain.

On edge cases: the initial lookup stays guarded by noOfQuotes > 0, but passedOnPosition must be within bounds of tempArrayList. The arrow handlers only step within the page count, so indexes stay valid. A test should open the pager from a search result that is not first. It should check that the shown quote and like state match that result, that swiping updates them, and that the counter reads position+1 over the list size.